The shop's tab listener does not build against the real TabLayout and FragmentManager APIs. It overrides methods named a, b and c, reads tab.c, and drives the fragment transaction through d(), j(), g() and c(). None of these match the public library interfaces, so the shop screen cannot compile or run. Selecting the first three tabs should again swap the favourites list into the shop container, filtered to all items, packages or privileges, with each swap added to the back stack.

This listener implements TabLayout.OnTabSelectedListener, but its overrides are a, b and c, and inside the selected handler it switches on tab?.c. It then calls d() on the activity's supportFragmentManager, j(...) with the container id, a fragment and a tag, and finally g() and c(). The names are unclear and don't exist on the public TabLayout, Tab or FragmentTransaction types, so the compiler rejects the class. Judging by the shape of each call, the intent is clear. The empty a and c are reselect and unselect. b is the selection handler. tab.c is the tab position, and d/j/g/c are beginTransaction, replace, addToBackStack(null) and commit.

I'll rename to the real API rather than wrap or adapt the odd names. The listener only needs the standard interface, and the sibling code has the same problem: ShopFilterTabSelectedListener, the tab setup in ShopFragment (removeAllTabs, newTab, setText, addTab), the barcode encoding calls and the Glide RequestListener in HomeFragment. All of those get the same treatment so the module builds as a whole. Behaviour in this file should stay identical. Positions 0, 1 and 2 replace R.id.shopContainerView with InventoryFavouriteFragment.newInstance(ShopFragment.favouriteItems, null/0/1). Each uses its existing distinct tag, adds to the back stack and commits. Position 3 and a null tab still fall through the when with no action. I'm not touching that here.

A test should select tabs 0, 1 and 2 and check the following: the fragment found in shopContainerView carries the expected tag, it gets the matching type argument, and the back stack grows by one each time. Reselect and unselect should do nothing.